When the console asks for device logs, the request fetch handler sends is not marked as a one-time console upload. It is also dispatched outside the SDK log manager, so the manager's pipeline and request handling are skipped. The fetched logs should go through the same managed path as other log requests, marked as a console request.

Today FetchDeviceLogHandler builds a LogFileRequest with fileType 1, compression on and a 10000 ms timeout, and hands it to LogSender.send with a LogRequestListenerImpl. It never sets the request type. Since LogFileRequest's requestType reads and writes level, the stored action is whatever the base defaults to. That means the request is never marked as a one-time console request. The timed listener flow keys off requestType too, so these two cases can get mixed up. The fix is to set requestType to LogRequest.TYPE_CONSOLE and to submit through SDKLogManager.submitLogRequest. That entry point owns the pipeline filter and the pending-request bookkeeping. It also lets anchor apps, which never get a pipeline, be handled in one place. Keeping LogSender would go around all of that.

Other code has to line up with this. The listener interface now names its hook accept, and the listener now passes timeoutMillis to transmitFile. LogRequestListenerImpl has to be public so code outside its module can subclass it. I still need to check the exact submitLogRequest overload, including whether consentRequired is needed. A test should confirm that the submitted request carries TYPE_CONSOLE, is compressed and has a 10000 ms timeout, and that onError is still called.